The Gson response models still declare fields nothing reads: a top-level `status` on OnGoingModel and its sibling models, `vendor_id` on each ongoing booking, and more. This dead mapping hides which server values the app actually uses. Each model should keep only the fields the app consumes, with class comments that say so, and parsing of the kept fields should not change.

OnGoingModel maps the "OngoingUserBooking" reply into a `status` string and an `ongoing_booking` list. Each OngoingBooking also carries `vendor_id`, next to `booking_id`, `vendor_name` and other fields. The getters and setters for `status` and `vendorId` are probably never called. I still need to search callers, activities and adapters, to confirm that before I delete them. The same pattern runs through the sibling models: TrackFriendModel, InviteFriendModel, MyJobsModel, UserBookingModel, ResponceStatusModel, GetMsgListModel, NotificationModel, EnquiryLstModel (including its `phone_number`) and PropartyAppontmentModel. I will trim all of them together so they stay consistent.

I am deleting the fields outright rather than leaving them in with a deprecation note, because Gson ignores JSON keys that have no matching field. Parsing of `booking_id`, `vendor_name` and the `ongoing_booking` list is therefore unaffected. The class comment has to drop its mention of a status. A parsing test should feed a sample reply that still contains `status` and `vendor_id`, and assert that the remaining fields deserialize exactly as before.